Search hits for attachments of work tasks are shown wrongly. In the else branch, TaskSearchResult labels such a hit as a work-log attachment ("日志附件"). It then looks the refid up as a work log, so for a real task the summary has no correct title, creator or date. The summary should call the hit a work-task attachment and show that task's title, its sender as creator, and its creation date. Users can then recognise which task a search result belongs to.

In its else branch, TaskSearchResult builds a summary that was evidently copied from the work-log result. It prints "类别：日志附件" and creates a WorkLogProxy. It calls getWorkLog with the document's refid, then appends the WorkLogBase title, user name and creation date. For task hits the refid is a task's id, so the work-log lookup is the wrong one. The label is wrong too.

I will make this branch mirror the task model. It uses TaskProxy.getTaskBase(fid) and reads getTaskTitle for the title and getSendUserName for the creator, since a task's originator is its sender. getCreateDate is still formatted as yyyy-MM-dd. The labels become "类别：工作任务附件" and "工作任务标题：". The HTML escaping of the title and name stays as it is, because both are still user text. I'll update the comment to say "sender name". The imports switch from WorkLogProxy/WorkLogBase to TaskProxy/TaskBase. Any other lines in the branch that still refer to work logs still need a look.

For the test, I'll extend SearchSummaryTest. It saves a TaskBase with a known fid, title "Audit", sender "Wang" and create date 2024-05-07. It points the doc's refid at that fid, inits a TaskSearchResult with "accessory" and checks that the summary contains "标题：Audit&nbsp;", "创建人：Wang&nbsp;" and "创建日期：2024-05-07". The title check only matches the "标题：" suffix, so it stays true under the new "工作任务标题：" label. The test pins down that the lookup really goes through the task table and that the right fields are used.